The message dialog, and the parse dialog alongside it, have some small rough edges that make the code harder to read. Their argument-key constants carry a misspelled "KRY" prefix, which looks like a typo to anyone reading or calling them. Each dialog's window setup also computes a density-based width that is never used. Please clean this up: correct the spelling of the key constants wherever they are referenced, and drop the dead width code. The dialogs must keep behaving exactly as now, with the same window width and the same title, message, desc, button and subscription handling.

In MessageDialog's window setup, the real width is the screen width times widthRatio (0.7777), truncated to an int. Just above it, the code sets designWidth to 72f, copies that into widthDp, and converts it to pixels with TypedValue.applyDimension. The resulting widthPx is never read, so the conversion does nothing, and it is the only reason android.util.TypedValue is imported. The width itself is declared with var but never reassigned. ParseDialog has the same dead block and the same var, with a ratio of 0.88.

The key constants in the companion object are KRY_MESSAGE, KRY_TITLE, KRY_DESC and KRY_BUTTON, and ParseDialog has KRY_DATA. Right next to it sits KEY_RIGHT_BUTTON, which shows that "KEY" is the intended prefix. So I am renaming the constants to KEY_ names rather than leaving them or adding aliases. Keeping the old names next to the new ones would only keep the typo around. I am leaving the string values untouched. That holds even for ParseDialog, whose value still ends in "KRY_DATA", because the value is what gets stored in the Bundle. Changing it would gain nothing, and any arguments that are saved and restored keep the same key.

In initData, the reads switch to the new names while keeping their current semantics. A null title or message keeps the layout text. The default desc "" still makes the desc view visible. Only an explicit null desc leaves its visibility alone. The show path writes the same keys before calling show(), so the argument order does not change. For ParseDialog, both the TIRAMISU typed getParcelable and the older untyped call only need the new name.

Since these are public const vals, every caller that names a KRY_ constant will fail to compile after the rename. I still need to search the project, including Java sources, for any remaining KRY_ reference and update it. The build will catch most of them anyway. Once widthPx is gone, the TypedValue import becomes unused and should go too. The related Java Function1 glue is being tidied in the same pass, but its boxed-result behaviour should stay as it is.

Nothing here should change what users see, so tests should pin down the current behaviour. A round-trip test should show that title, message, desc and button passed into the show path come back out through initData. It should also confirm that a null desc leaves the desc view's visibility unchanged, while an empty string shows it. A parse-dialog test should check that a Subscription survives the bundle on both sides of the API 33 branch. The window width should still equal the truncated product of screen width and ratio, for example 839 px on a 1080 px screen.